The fields in Main that hold the page fragments are named after the wrong screens. The SettingsFragment sits in a field called statFragment. The SportHistoryFragment is called settingsFragment, the HistoryFragment is called aboutFragment, and the StatFragment is called helpFragment. Anyone reading the menu listener, the broadcast receiver or the headset test has to translate every name in their head, and it is easy to refresh or remove the wrong page by mistake. The fields should be renamed so each one matches the fragment type it holds. No behaviour should change.

Main keeps one field per content fragment. The names do not match the types: statFragment holds a SettingsFragment, settingsFragment a SportHistoryFragment, aboutFragment a HistoryFragment and helpFragment a StatFragment. The comment near updateUserInfo already talks about "the settings fragment" while the code checks statFragment, which shows how confusing this is. hideFragments removes the settings page when it is added, and removeFragments removes the other three the same way. Apart from the names, that logic is fine.

I rename each field after its type: settingsFragment, sportHistoryFragment, historyFragment and statFragment. Two names move onto different objects. statFragment and settingsFragment both exist now and will exist afterwards, holding different things. So I have to rename every use, not just the declarations. A half-done rename would still compile and quietly point at the wrong fragment. I considered leaving the names alone and adding comments instead, but comments do not help callers in other classes. Those callers reach the fields directly because they are package-private, so the names have to be right.

The private settings field keeps its visibility. The other three stay package-private, because MainMenuClickListener and MainBroadcastReceiver assign them directly. In those classes, the menu cases and the two broadcast branches that create a HistoryFragment or a SportHistoryFragment need the new names. The headset test checks that the stat popup item adds a StatFragment, so its reference to helpFragment becomes statFragment. I still need to search the whole project for any other reads of aboutFragment, helpFragment, or the old meanings of statFragment and settingsFragment, such as other tests or reflection-based code.

Nothing about timing or the order of transactions changes. The existing tests should pass without any change in behaviour. The headset test still pins the key case: tapping the stat item closes the popup and the StatFragment is added. It would also be worth checking that opening settings and then switching tabs still removes the SettingsFragment. If the two swapped names got mixed up, that path would go wrong.